The article editor's code is harder to read than it needs to be because of misleading names. The field holding the ArticleInsertLauncher is named as if it were a toolbar inserter, even though it is used for every editing screen: main content, new text blocks, and editing existing text or image items. The map result handler also reads the map title into a misspelled variable. I'd like these names to say what the objects actually are, so that later work on the insert and edit flows is easier to follow. Editor behaviour must stay exactly the same.

The editor activity keeps one ArticleInsertLauncher instance, created in onCreate, under the name toolbarInserter. It is used in several places. The content click launches it for the main text. onInsertClicked launches it for a new text block. onItemEdit launches it for existing text, article or image items, passing the position and, for images, the image path and media URL. The text result handler then reads its resultType to decide where returned text goes. The handler's own comment gives the meaning: -2 for main content, -1 for a new text item, and 0 or higher for the position of an edited item.

The name toolbarInserter describes none of that. The object launches the insert and edit screen, and only the string resources used for titles mention a toolbar. A reader who meets toolbarInserter.resultType in the result handler could easily assume it belongs to toolbar UI state rather than to the launch that produced the result. The name of the type itself is the clearest description, so I'm naming the field insertLauncher to match ArticleInsertLauncher. I'm not choosing something like editLauncher: the object serves both inserting new blocks and editing existing ones, and the type name already reflects that shared role.

While I'm in this file I'm also fixing the local variable in the map result handler. It reads "mapTitle" from the bundle into a variable spelled mapTitile, then passes it to adapter.addItem alongside the snapshot path and coordinates. Naming it mapTitle makes it match its bundle key. It is a local, so nothing outside the method can depend on it.

The field has no access modifier, so it is package-visible. I still need to search the package, and any tests, for references to toolbarInserter before renaming, because a missed use would fail to compile. The declaration, the construction in onCreate, the three resultType checks, and the four launch calls all need the new name together. Apart from names, I am not changing any argument: the request code 0, the string resource IDs, the content text, position, image path and media URL all stay as they are. I'm also keeping the map handler's logic as is. It reads lat and lng with getDouble and adds the map item only when mapPath is non-null.

Because the routing conditions keep their exact comparisons (equal to -2, equal to -1, greater than or equal to 0), those branches are mutually exclusive, so their order matters no more after the rename than before. I'm not reordering them or merging them.

Since this should be a pure rename, the useful check is that behaviour doesn't move. A test or manual pass should confirm four things. Text returned after editing the main content replaces contentView's text. Text returned from the insert-text action adds a new text item. Text returned from editing an item at some position updates that same item. A map result with a snapshot path adds a map item with the returned title, while one without a path adds nothing. A clean compile of the whole project also guards against any leftover reference to the old field name.